In the Druida test window, some guard messages do not stop the action. Compiling with an empty IDM specification says "IDM Specification missing" and then goes on to compile anyway, so a second compilation-error popup follows. Resetting or running a rule when nothing has been compiled says "Error: Can't find any Fpc rule" and then fails with a null-pointer message. Each of these cases should show just its one clear message and stop. The GUI tests should check this behaviour, and should no longer accept the doubled messages or the null-pointer text as correct.

Today `compile()` in DruidaTest checks for an empty `inSource` and calls `errorMessage("IDM Specification missing")`, but it does not return. It falls into the try block, and the empty text fails there as a compilation error. The rule-reset path works the same way. It reads the id of the selected row from `inIdmRulesTable`, reports "Error: Can't find any Fpc rule" when that id is empty, and then calls `sbvrPr.reset(id)` anyway. With nothing compiled, `sbvrPr` is null. The run path has the same pattern around `sbvrPr.run(id, sd, 200)`. The existing tests accept all of this. `testCompile` expects both the "missing" and the "Compilation Error" messages, and the startup test expects the NPE text about `this.sbvrPr`. So the tests hold the bug in place.

The fix is to make each guard return right after it reports its error. I prefer that to a null check on `sbvrPr`. The empty id is the condition the user should see explained, and a null guard would only hide the crash. Returning keeps the one message that already explains the problem. Once the guards return, the old test expectations fail and have to be rewritten.

In `testCompile`, the empty string no longer reaches the compiler. So to keep covering the compile-error path, I first set the specification to something invalid, such as "x". I expect exactly the one "IDM Compilation Error. See details at the IDM Rules text area" message, and the rules text area should start with "IDM compilation Error.\n". Then I set the specification to empty and expect only "IDM Specification missing". The check that loading a specification clears both tables stays as it is.

In the startup test, with nothing compiled, reset and evaluate should each produce exactly the single "Can't find any Fpc rule" message. I also click "Load compiled IDM from Xml File" with the spec file and assert that it yields exactly one message. That pins down that this path does not stack errors either, without fixing its wording. The check on DruidaTest.error.xml stays. Related web-service changes are going in alongside: the facade reports the proxy's actual endpoint, and the service name becomes per-thread. Those probably need their own tests elsewhere.